The user-info service (post, put, delete) only works when callers pass absolute URLs. Its Retrofit base URL is a placeholder, so any relative path goes nowhere useful. Relative paths should resolve against the backend's configured base URL, so callers don't have to hard-code full addresses.

Today `userInfoService` is built lazily with Retrofit, the app's `DatadogUserInfoProvider.httpClient()` and a Jackson converter on the shared `mapper`. Its base URL is a dummy `http://example.invalid/`. The comment says the calls pass absolute URLs, so the base is never used. That holds only while every caller supplies a full URL. Any endpoint declared with a relative path would resolve against the dummy host and fail. I want relative paths to go to the real backend. The project already keeps that address in `common.ApiConfig.baseUrl()`, so I'll use that instead of adding another constant or a second builder. Absolute URLs still override the base in Retrofit, so existing callers keep working.

I also need to update the comment so it no longer claims the base is unused. There is an edge case: Retrofit requires the base URL to end with a slash, or `baseUrl()` throws. I still need to check what `ApiConfig.baseUrl()` returns. Because the service is created lazily, a bad value would only fail on first use. A test should pin down two things. A relative endpoint should resolve under `ApiConfig.baseUrl()`, and an absolute URL should still go to its own host.